The user-account task classes carry copy-pasted names that no longer match what each one does. Parsers and JSON variables named for registration, login or user info appear in the modify, password, info and retrieve tasks. The names should fit each task so the classes read clearly, with behaviour unchanged.

I am aligning names across the account tasks. In UserRegisterTask the names already fit registration, since jsonUserRegisterRetObject belongs here. The one thing off is the local int that holds the parsed "code", which is called iRetCode. The modify, password and info tasks use iRet for that local and keep iRetCode for a field that records the outcome. The same name used as a local here probably shadows, or at least reads like, that field, which makes it unclear which one is being set. Renaming the local to iRet matches the modify, password and info tasks. The logic stays the same: a code of 200 puts status 1 and "注册成功", and any other code puts the code itself as status along with the server's "msg".

It is a pure rename, so no caller changes here. I still need to check whether this class declares an iRetCode field that the local was hiding. A test should confirm that 200 and non-200 responses produce the same map as before.